Plugin bundles with a newer version are sometimes opened as if they were old ones. The version check compares version text character by character, so a version such as "100000" counts as lower than "90000". The check should compare versions as numbers.

Right now, openBundleForResult decides whether a bundle has a pluginInfo launch path using bundle.getVersion().compareTo("90000") >= 0. That is a plain string comparison. Once a version has more digits than the threshold and starts with a digit below 9, the comparison goes wrong: "100000" sorts before "90000", so a newer bundle skips the intent-based launch even when pluginInfo is set. Zero-padding the strings would only hide the problem. I'd rather parse the version with Integer.valueOf and compare it against a named threshold, Constants.PLUGIN_VERSION_CODE_ADD from the pluginbasesetting module. That way the cutoff is defined in one shared place and is no longer a magic literal.

The import has to be added, and I need to confirm that the constant's value matches the old cutoff. Parsing brings a new risk. A null or non-numeric version now throws NumberFormatException, and the call sits before the try block. I still need to check what getVersion can return. Tests should pin down three cases: a version just below the threshold, one exactly at it, and one with more digits, such as 100000, which must take the plugin path.